The style-injection code in LightningView names every injected CSS snippet "calendalStytle", with numbered variants "calendalStytle2" and "calendalStytle3". These snippets have nothing to do with a calendar. They hide the photo-view buttons, the message-thread links on the timeline cover, the messages jewel, and the chat flyout. The misspelled, misleading names make it hard to tell which block hides what, and hard to add or remove one restriction safely. Each variable should be named for what it hides, and the injected JavaScript and page behaviour must stay exactly the same.

In the page-load handling of LightningView there are two conditional blocks that build JavaScript strings and pass them to view.loadUrl. The first block, which also removes elements in a loop, injects a style rule that hides button[name="view_photo"] and anchors whose data-sigil contains appendPhotosStoryButton. The block guarded by "FORBIDDEN".equals(BundleContents.WORKCHAT) injects three more rules. They hide links under #m-timeline-cover-section pointing to /messages/thread/, the div with id messages_jewel, and the div with class fbNubFlyoutInner. Every one of these strings is held in a variable called calendalStytle or a numbered copy of it. The name is misspelled, mentions a calendar that has no part here, and tells the reader nothing about what the CSS hides.

This is a naming-only fix. I'll rename the first variable to hidePhotoStyle. The three in the WORKCHAT block become hideMessageLinkStyle, hideMessagesIconStyle and hideChatStyle, matching the selectors they carry. I considered pulling the repeated "create a style element, set innerHTML, append to head" pattern into a helper that takes a CSS string. That would be a cleaner structural change, but the three snippets are not identical. One declares var style, one assigns the existing style global without var, and one uses a separate styleChat variable. Folding them together would quietly change the JavaScript that runs in the page. Keeping this a pure rename keeps the risk at zero.

Edge cases are only about not disturbing the strings. Every literal has to stay byte-for-byte the same, including the escaped quotes, the \n separators, and the var versus bare assignment differences. The order of loadUrl calls must stay the same too, because the second WORKCHAT snippet reuses the style name that the first one declares. The two blocks each declare their own local in separate scopes, so the new names do not clash. No other file should refer to these locals, since they are method-scoped.

A test for this is mostly a regression guard. With WORKCHAT set to "FORBIDDEN", the WebView should receive the same four style-injection URLs in the same order as before. With it unset, only the photo-hiding style should be injected alongside the element-removal script. If capturing loadUrl arguments is awkward, a manual check that the photo buttons, messages jewel, and chat flyout are still hidden is enough.